The sticker pack download task reads sticker files through a StickerServer object rooted at a local folder. Real packs live on a remote sticker server, where each sticker sits at server/packId/stickerId.webp. Installing a pack should pull every sticker over that URL scheme into the tray's sticker folder. Any sticker that can't be fetched should be skipped. Progress should still be published before each sticker, and the task should still return the number of stickers saved. Until this works, packs can only be filled from a local directory.

Right now StickerPackDownloadTask holds a StickerServer. For each StickerItem it publishes progress through StickerPackDownloadProgressCallback and calls server.fetch(pack.id, sticker.id). It skips the sticker when that returns null. Otherwise it writes the bytes itself with a FileOutputStream into dir as sticker.id + ".webp" and counts it as saved. An IOException on the write is logged under "StickerPackDownloadTask/save". This only works against a local file tree, so the task can't talk to the real remote server.

I'll drop StickerServer and have the task take a StickerPackDownloader plus the server base URL as a String. The URL is built as server + "/" + pack.id + "/" + sticker.id + ".webp", and the downloader is asked to fetch it straight into the target file. That lets the downloader own the network and file writing, so the task no longer needs a byte array or FileOutputStream. There is no null result to branch on any more. A failed fetch should surface as an IOException, which I catch, log as "StickerPackDownloadTask/fetch", and skip without incrementing saved. I'm assuming StickerPackDownloader.fetch throws IOException for a non-200 response such as 404, and I should confirm that. I should also check whether a partial file can be left behind on failure. Progress publishing stays as it is, before each sticker. Every caller of the constructor has to pass a downloader and a URL now.

The RowsTest case should start a local HttpServer under /stickers/p1/ that returns one byte for a.webp and b.webp and 404 for gone.webp. It should build the task with that URL and assert that 2 stickers are saved. It should also check that progress for "p1" settles at 66 and that b.webp exists. The server should be stopped in a finally block.